The network model classes, such as CustomListResponse, annotate their fields with JsonName and JsonField annotations imported from a package called "unnamed". Those annotations do not tie the field names to the JSON parser the app uses. Every response and model class should map its fields with Gson's SerializedName, using the same JSON keys, so that payloads deserialize reliably into the expected fields.

Right now CustomListResponse maps "payload" to Payload, and Payload maps "custom_lists" to a list of CustomListModel. CustomListModel maps id, title, short_title, url, products_url, filters_url, banner_image_url, short_banner_image_url and product_count. All of these go through JsonName from the unnamed package. It is unclear what that annotation is bound to. If the parser is Gson, it probably ignores it and falls back to the Java field names, so snake_case keys like short_title would never fill shortTitle. I want to switch to Gson's SerializedName and keep each value string exactly as it is. That way the wire contract stays the same and only the binding changes. I won't rename fields or add a custom naming policy. An explicit per-field annotation fits the style the code already uses, and it survives renaming fields later.

The same swap belongs in every model using JsonName or JsonField, including PopupModel's JsonField variant. Once nothing references them, the unnamed imports should go. Whether anything else still depends on them needs a look. Edge cases stay as they are: productCount is a primitive int, so a missing key still reads as 0. A test should parse a sample custom_lists payload and check that every snake_case key lands in its field, and that a missing product_count gives 0.